The Audio314243 screen has an expandable playlist, the list behind an .m3u, but offers no way to fetch it again. Once the expanded list is saved, later starts load the saved copy, so new entries never appear unless the app's data is cleared. I want a Refresh action in the action bar when the playlist is expandable. It should show a progress animation while the list is expanded again and stop when that finishes or fails. The screen's tests should cover the real expand, save, load and refresh path rather than only checking the four built-in rows.

Today the screen's expandPlaylist hands an empty playlist to Audio314243_PlaylistManager through the static setCurrentPlaylist. It then starts the EXPAND action with SAVE_AFTER_EXPANDING set, and the result comes back as PLAYLIST_EXPANDED or ERROR. Nothing on the screen can trigger that again, and nothing shows that work is in progress. The test does not exercise the manager at all. It builds the activity with setup().visible() and checks that the recycler has four children titled "Tendangan Sore 1" to "Tendangan Sore Live". That passes without the .m3u ever being fetched or the saved file being written.

On the activity, onCreateOptionsMenu adds a Refresh item with SHOW_AS_ACTION_IF_ROOM, and only when playlistExpandable is true. A spinning progress view needs a visible action-bar slot, not a place in the overflow. Selecting the item calls expandPlaylist again, so refresh reuses the expand-and-save path instead of adding a second fetch route. The animation is started inside expandPlaylist itself, so the first automatic expand and a manual refresh behave the same. I stop it where the PLAYLIST_EXPANDED and ERROR results are handled, because either one ends the work.

The tricky case is ordering. On first start expandPlaylist probably runs before the options menu exists, so there is no item to animate yet. Rather than skip the animation, I record that a start is pending and let onCreateOptionsMenu start it once the item is created. Stopping must clear that pending flag even when no item exists. Otherwise a fast result that arrives before the menu is built would leave a spinner running forever. Every call on the item in the start and stop helpers is guarded against null for the same reason.

For the test, the .m3u has to be served locally with a request counter, so I can tell a fetch from a load. The manager is built with buildService and its onHandleIntent is fed the intents the screen starts, synchronously, the way Android would run them. setCurrentPlaylist(null) is reset before each start so no playlist leaks between starts. This probably needs shared ScreenFixture helpers for serving the extra entries, forwarding started intents, reading row titles and finding the refresh item. I still need to check what the fixture already offers.

The main test should pin the whole cycle. After the first start, the rows are the four built-in titles plus "Tendangan Sore More A", and Audio314243_playlist.json exists in the app's file area. I then destroy the controller and drain pending intents. After clearing the recorded broadcasts, a second start's first broadcast should end in PLAYLIST_LOADED, the rows should match, and the request count should still be 1.

Then the refresh part. The item has to request an action button, which I check through MenuItemImpl.requestsActionButton. Selecting it must give the item an action view, and forwarding the manager's work must clear it again. Afterwards the request count is 2 and the rows are unchanged. The other tests run through the same changed open setup. The added m3u server is stopped in close alongside the existing server.